The report preview screen loses its content when Android recreates the fragment, for example after a rotation or after the process is reclaimed in the background. The title, description, tags, labels, media type, location, label name and icon, and video height come back empty or at defaults, so the preview breaks or shows nothing. The preview should come back exactly as it was before.

Right now the fragment's fields are filled only in the static factory method, which assigns them directly on the new instance (for example fragment.videoHeight = videoHeight). When the system destroys and rebuilds the fragment, it goes through the no-arg constructor, so those fields start out null or zero. Nothing writes them to a Bundle, so the preview has nothing to show after rotation or process death. Moving the data into setArguments would be the more usual fix, but it would mean reworking the factory and every read of these fields. Saving and restoring them in onSaveInstanceState and onCreate is a smaller change. context2 also ends up null after recreation, so I'll fall back to getActivity() when it isn't set.

The tags and labels are Lists, and a Bundle only accepts ArrayList, so I'll copy them into a new ArrayList and keep null as null. Location is stored with putParcelable, so I need to confirm its type is Parcelable. mediaType and videoHeight default to 0 when absent. The labels list may be holding media file paths, so it's worth checking that those files still exist after process death. A test should recreate the fragment, with a configuration change and with the don't-keep-activities option, and confirm every field, including null tags, survives the round trip.